Widget data validation still takes the old `entity.RecordMarker` type, while the widget data it checks comes from the `app.model8` entity model. Every widget's `validateData` should accept `app.model8.BaseEntity` instead, so that widgets can validate the records they actually receive without bridging between the two type hierarchies.

Today the `Widget` interface declares `validateData(RecordMarker, ValueWrapper<WidgetHeader>, ProductPageData)`, and each implementation overrides it with that first parameter type. `HorizontalListWidget` checks `instanceof PageListEntry`, and others call `getWidgetDataList` on the record or test for types such as `StoriesData` or `ListingData`. Those checks only compile and work if those model classes fit the declared parameter type. I want the parameter to be `BaseEntity`, and that probably requires `PageListEntry` and the others to sit under `BaseEntity`, which I still need to confirm.

Because `@Override` ties every implementation to the interface signature, the change cannot be partial. The interface, `EmptyWidget`, `BaseWidget`, `PmuBaseWidget`, and every subclass must switch together, along with helpers like `getWidgetDataList` and all callers. Those last pieces still need a look. I keep the method bodies unchanged, so the validation logic itself does not move. A test should confirm that `HorizontalListWidget.validateData` still rejects a null or empty page list and still accepts a valid `PageListEntry` passed as a `BaseEntity`.